The callback that handles the store's reply to the push-info update still depends on HTTP callback, exception and response types with unclear single-letter names. It reads the reply body through a bare field `a` and logs through the older SDK logger. The sibling push callbacks in the same package are moving to the readable HTTP types and the SDK's current logger. This callback should match them so the package builds and reads consistently. Its retry and logging behaviour must not change.

Today UpdateInfoCallback extends an xutils callback class with an unclear name. `onFailure` receives an exception type with an equally unclear name, and `onSuccess` casts `responseInfo.a` to a String before parsing it as JSON. On failure it logs the error and message. While `mInfoManager.updateRetryCount` is at most 5 it calls `updateUserInfo` again, which increments the count itself. Once the count is above 5 it logs an error under the "push" tag and resets the count to 0. On success it logs the parsed JSON and swallows a `JSONException` with a stack trace. All of this goes through `SdkLogger`.

DidCallback and AppUidCallback are being moved to `RequestCallBack`, `HttpException`, `ResponseInfo.result` and `WelvarenLog`. FBShareAndLike is moving to `HttpClient`, `RequestParams` and `HttpMethod`. If this class keeps the old names, the package mixes two vocabularies for the same callback hierarchy. It probably also stops compiling wherever InfoManager hands this callback to the renamed client.

So I am doing a straight type and logger swap rather than touching the retry logic. The override signatures change to the named types, the body read becomes `responseInfo.result`, and every `SdkLogger.debug`/`error` call becomes the matching `WelvarenLog` call with the same tags and text. The `<= 5` bound, the rule that this callback does not increment the count, and the reset to 0 all stay as they are. I still need to check that InfoManager and any other users of `SdkLogger` or the old xutils names in this package are converted too.

A test should pin three things:
- A failure with the count at 5 or below calls `updateUserInfo` with the stored context, xid and uid.
- A failure above 5 resets the count to 0 without resending.
- A success with an unparseable body does not throw.